The issue link description type in the basics package is only an interface, so each module that needs one keeps its own small implementation class. The issue link merger, for example, builds descriptions through its own private wrapper around the link type value. The wanted outcome is a single concrete, null-checked issue link description that any module can construct directly, without extra wrapper classes. This removes duplication, keeps description values consistent across modules, and makes the model simpler to read and test.

Today the merger in DefaultIssueLinkMerger builds DefaultIssueLinkDescription objects in six places. It uses one for the original link type of an unchanged Jira link, for the changed value against the original in a scenario change, and for added scenario links, where the original is ValueField.createUndefined(). IssueLinkDescription in the basics package is an interface with a single getLinkType() method, so this local class exists only to hold a ValueField<Long>. That is the duplication I want to remove.

I am turning IssueLinkDescription into a class. Its constructor takes the ValueField<Long> and runs it through Validation.notNull, so it throws DataValidationException. In the merger I then replace each DefaultIssueLinkDescription construction with the class and add its import. An undefined ValueField is still a non-null object, so added links pass the null check. I keep it a plain class rather than an interface with a shared default implementation, because nothing needs alternative behaviour and callers gain a single type to construct. The constructor now declares DataValidationException, so I need to check that the merger method already throws or handles it. The file already imports DataValidationException, which suggests it does.

Other uses of DefaultIssueLinkDescription, and any classes that implement IssueLinkDescription elsewhere, need a look. Once all callers move over, the local class can go. Tests should pin three things: each of the three merge paths returns descriptions with the expected current and original link type, the added-link original stays undefined, and a null link type is rejected.